Lists sorted by first letter, with a side bar, need a dependable order: letter groups A to Z, names inside each group alphabetical without regard to case, and the "#" group always last. The comparator should state this rule plainly so the order shown matches the headings.

Today the comparator in LetterSortAdapter first compares one key char per item, with '#' mapped to 'Z' + 1. It uses Character.compare, which is case-sensitive, and only on a tie does it compare names with compareToIgnoreCase. That works only if getLetter always returns an uppercase letter. If it ever returns a lowercase one, that letter sorts after the mapped '#' and its group lands out of place. I would rather have one case-insensitive comparison: build a key from the letter followed by the name, and compare the whole key with compareToIgnoreCase.

The catch is the '#' mapping. compareToIgnoreCase folds letters to lowercase, so 'Z' + 1, which is '[', would sort before every letter. '{' comes right after 'z', so it keeps "#" last, and a comment should say why. Because the letter comes first in the key, ties on the letter still fall through to the name, as before. A test should pin the visible row order, headings included, with "#" entries after Z and mixed-case names inside a group.